After the player closes, its on-screen clock keeps ticking. So does the ad countdown. Their timer threads run for as long as the process lives, still advancing the shown time and the countdown number. Both views should stop their per-second timers once the screen they sit on is destroyed.

Today SurfaceSystemTimeView schedules m_timer at a fixed rate of 1000 ms with no initial delay. It never cancels the timer, so the task keeps advancing m_longSystemDateTime every second for the life of the process. That includes after the player activity is gone. stopScroll does not halt it either. SurfaceCountDownView has the same shape: it schedules every second from construction and keeps decrementing m_nCountDownNumber. I tie cancellation to onDetachedFromWindow in both views. That is the point where the hosting screen tears the view down, so no caller has to remember an extra call. Piggybacking on stopScroll is the other route the code suggests, but that route is about scrolling, and it might be called while the view is still on screen. Timer.cancel can only be called once in effect and cannot be undone. A view that is detached and then attached again would therefore keep a dead clock. That is probably acceptable, because these views live inside the player.

For the test, I build the player through an ActivityController that PlayerHost keeps, with the clock turned on through setIsShowSysTime. The test presses back, then pauses, stops and destroys the player, lets a running tick finish, and records the countdown number and the clock value. After a couple more seconds, both values must be unchanged.